In the recent-movie and recent-series save paths of StreamDatabase, the local holding the space-escaped icon or cover address is called `imreplateUri`. That name is unclear and says nothing about what the value is. It should be renamed to describe its contents, and behaviour must stay exactly the same.

Both save methods do the same thing in the same order. They delete any existing row for the stream or series id. Then they take `data.icon` (movies) or `data.cover` (series), replace each space with "%20", and pass the result to `this.codec.decryptString`, whose return is stored in `output`. In both methods the intermediate string is called `imreplateUri`. The name does not say what the value is, and it does not separate the movie case from the series case. I will call it `iconUrl` in the movie method and `coverUrl` in the series method, after the field each one comes from. I am not pulling the shared escape-and-decrypt step into a helper, because this pass only renames for clarity.

The new names are local to their blocks, so they cannot clash with anything else. The space-to-"%20" replacement, the `decryptString` call and the `ContentValues` writes all stay as they are. Behaviour is unchanged, so no new test is needed. An existing round-trip test would still be worth running: save a recent movie and a recent series whose icon or cover contains spaces, then check the stored row.